The factory that builds PhoneNumberE164Formatter is typed against an unclear type, f_2, imported from sh. Readers cannot tell which dependency it actually needs. It should state plainly that it depends on libphonenumber's PhoneNumberUtil, matching the formatter it constructs.

Right now AuthTokenFactory holds a Provider<f_2>, and its constructor, create and newInstance all take that type. Its doc comment says it builds PhoneNumberE164Formatter instances "around an f_2 value". The name f_2 says nothing about what it is. The formatter, the sibling factories (FormatterFactory, NetworkClientFactory), and SessionFactory, which provides the instance, are all moving to com.google.i18n.phonenumbers.PhoneNumberUtil. So this factory has to follow, or its Provider type will no longer match what the graph supplies and newInstance will not match the formatter's constructor.

The fix is a straight type swap. I replace the import, change every f_2 in the signatures to PhoneNumberUtil, and update the doc comment. Behaviour stays as it is: the constructor still stores the provider, create still wraps it, and newInstance still calls new PhoneNumberE164Formatter(impl).

The factory's get() method probably needs a look as well, in case it names the type. Nothing new needs a test. A compile of the whole dependency graph is the real check, and an existing formatter test should still produce an E164 string or null on NumberParseException.